The MainListview activity has accumulated small code smells that make it harder to read and keep in line with its sibling activities. It keeps throwaway local variables for load tasks that run once. It casts the result of findViewById to ListView when no cast is needed. It computes a remainder in the click listener and never uses it. Its static adapter accessors use opaque parameter names such as aa and list, and its setter names are numbered inconsistently. I want this tidied so that the accessor names and parameter names read clearly and match the other list screens. Behaviour must not change.

Right now MainListview sets file_name and then starts either LoadWordsTask or LoadSlangsTask through a named local, lwt or lst, that is used once and never again. Then it fetches the ListView with an explicit (ListView) cast. The item click listener increments AdCount and also computes AdCount % 4 into rem, which is never read. The static accessors take a parameter called aa, or confusingly list, even though it is the activity and not a ListView. The PhraseListAdapter setter is named setAdapter2, while its DefinitionAdapter counterpart is setAdapter1 and the getter is plain getAdapter.

This is cleanup, not a bug fix. I can inline the task construction into new LoadWordsTask().execute(). The comment about setting file_name first still holds, because the order of assignment and execute is unchanged. The findViewById cast is redundant, since the generic signature infers the type. The dead rem computation can go, but AdCount++ must stay because other code may read the counter.

For the accessors, I rename the parameter to activity everywhere. I rename setAdapter2 to setAdapter so it pairs with getAdapter. I could keep the numbered scheme, but getAdapter already has no suffix, and PhraseDataListview's setAdapter3 is also becoming setAdapter. The parallel activities are getting the same treatment, including the redundant casts, unused remainders and inlined task creation, so the screens stay consistent. I leave setAdapter1 and getAdapter1 alone because they deal with DefinitionAdapter, and removing that suffix would clash with the PhraseListAdapter pair.

The one caller I know of is the onPostExecute in the phrase loading task, and it must switch to setAdapter. Since these are package-private statics, I should still search the package for any other reference to setAdapter2 before renaming. There is nothing behavioural to test. A build confirms the renames, and a quick check that the Words and Slangs positions still populate the list after the progress dialog closes confirms nothing moved.